The EMF implementation classes for interpolation routines hardcode their feature IDs as bare integers, and so do several sibling classes in other packages. This applies to notifications, to the eGet/eSet/eUnset/eIsSet switches and to list construction. Nothing ties the literal 4 in InterpolationRoutineImpl to the shortLabel or interpolationRoutineMapping feature, so the code is hard to read. If the metamodel's feature numbering ever shifts, for example because ARObject gains a feature, these classes would dispatch to the wrong feature without any warning. Feature IDs should come from the generated package metadata so that they stay in step with the model.

Right now InterpolationRoutineImpl refers to its four own features as 4, 5, 6 and 7. Feature 4 is interpolationRoutineMapping, 5 is shortLabel, 6 is isDefault and 7 is interpolationRoutine. These numbers appear when building ENotificationImpl for SET, UNSET and RESOLVE events, and as case labels in eGet, eSet, eUnset and eIsSet. They only work because ARObject contributes exactly the first four feature slots, which is 0 through 3 judging by where these start, and because the subclass features follow in declaration order. Nothing in the source checks that assumption.

The cause is plain: the IDs are literals rather than references to the package's feature-ID constants. An EMF package interface normally declares constants such as INTERPOLATION_ROUTINE__SHORT_LABEL, computed as the superclass feature count plus an offset. That class lives in the interpolationroutinemappingset package. The constants InterpolationroutinemappingsetPackage.INTERPOLATION_ROUTINE__INTERPOLATION_ROUTINE_MAPPING, __SHORT_LABEL, __IS_DEFAULT and __INTERPOLATION_ROUTINE are the natural anchors. I need to confirm they exist and resolve to 4 through 7, so that behaviour stays identical today.

The code suggests one alternative: keep the literals and add comments. That still leaves silent breakage when the model changes. A second option is to compute offsets from eStaticClass() at runtime. That fights EMF's generated-code conventions and makes the switch statements impossible, because case labels must be compile-time constants. Package constants are compile-time constants, so they drop straight into the switches. They are also what the EMF generator itself emits, so regenerating later would produce the same shape.

Edge cases are few. The ENotificationImpl overloads that carry the wasSet flag for shortLabel and isDefault stay as they are; only the feature-ID argument changes. The default branches that fall through to super.eGet, eSet, eUnset and eIsSet are untouched, so inherited ARObject features keep working. For reference features, the resolve/basicGet split in eGet is unchanged. Because the constants are static finals, there is no runtime cost. I also need the import of InterpolationroutinemappingsetPackage in this file, and should check that it doesn't clash with anything.

The same pattern exists elsewhere, and it should be fixed consistently. InterpolationRoutineMappingImpl uses 4, 5 and 6 for interpolationRoutineMappingSet, interpolationRoutines and swRecordLayout. That includes the feature ID passed to its EObjectResolvingEList, which matters because the list uses it to fire notifications. EndToEndDescriptionImpl uses 4 for category, which should map to EndtoendprotectionPackage.END_TO_END_DESCRIPTION__CATEGORY. DelegatedPortAnnotationImpl uses 4 for signalFan, which should map to ApplicationattributesPackage.DELEGATED_PORT_ANNOTATION__SIGNAL_FAN. There are probably more Impl classes with literal IDs, and I should sweep for "Notification.SET, <digit>" and "case <digit>:" patterns across the model code.

A test should pin the mapping itself. For each touched class, it should assert that the package constant equals eClass().getFeatureID() of the corresponding EStructuralFeature. It should also check that eGet and eSet via the reflective API, using that feature, round-trip a value. Adapter-based checks would also help. Set shortLabel, unset shortLabel, and resolve a proxied interpolationRoutine, each time checking the notification's getFeatureID and getFeature. An unset should report wasSet correctly. eIsSet should flip for the unsettable attributes and the references. All of these should pass both before and after, confirming the change is behaviour-neutral.